Across many packages, constant-returning helpers pull their value from a shared lookup class in com.ironsource.mediationsdk.services. That class and its method have unreadable names, so every call site is hard to read and review. The callers should use a class named ConstantProvider with a method named lookup, and behave exactly as before.

Right now this file's _ۧۡۡۧ method returns 0xffe55845 XORed with whatever _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 returns for a short string key. The comment above it states the real invariant: the result equals the constant only when the lookup gives zero. The accessor's name tells a reader nothing about its role, and the same pattern recurs in other packages under the same unclear names. I'm keeping the work to a rename. The target is ConstantProvider.lookup, and the same key strings, XOR constants and operand order carry over at every call site. I won't fold the XOR results into literals, because the value depends on what the lookup returns at runtime.

The provider class itself has to be renamed too, and I still need to search the whole project for any remaining references to the old class or method name, including reflective uses or keep rules. A test should confirm that each caller returns the same int it did before for its key.